Screens and dialogs read the logged-in member's data from two different cached accessors on Dapplication: getUser() and getUserInfo(). Balance, grade and member id can therefore disagree between screens. The course-coin pay dialog should show and check the same member data that every other screen uses.

PayDialog reads Dapplication.getUserInfo().getCurrency() twice. It reads it once when the dialog is built to show "我的课程币" and again on each confirm tap, where it blocks with a toast if the balance is below builder.getPrice(). Other screens read getUser(). The pay flow can therefore show or compare against a balance that differs from what ReMainFragment or LessonsPersonalActivity shows. The fix is to read both places from one accessor, getPersonalInfo(), so that the display and the check draw on the same source.

The comparison stays as it is. A balance equal to the price still passes, and a lower one still shows the toast and never calls onBuy. The display formatting is also unchanged. The same switch is needed in PayLessonDialog's points check, in the member-id checks on replies and in the profile screens. Whether getPersonalInfo() can return null before login still needs a look. A test should pin down that both the displayed balance and the purchase gate follow the getPersonalInfo() value.